Our integration tests tag the rows, tables and processes they create with bare numeric prefixes. PwflOverridesTest uses "t17", DataTasksTest "t16", DBControllerTest "t6", DbFormActionsTest "t11", and so on. In a shared database, and in cleanup queries such as LIKE 't17\_loc%', these prefixes say nothing about which suite owns the data. They also read like ticket or ordering numbers. Please rename each suite's fixture prefix so it names the module or area the test covers. A leftover row should point to its suite at a glance. Test behaviour and assertions must not change.

Today PwflOverridesTest seeds and queries shared tables under the tag "t17". The history test starts a process with "customer=t17 history". The locale test deletes from pm_usersettings where userid LIKE 't17\_loc%', then inserts 't17_loc_en' and 't17_loc_de' with LANGUAGE settings. The highlighting test works on pm_variabledistinguish rows whose viewid is 't17'. The other suites do the same with their own numbers: t16_ tables and pm_listconf rows in DataTasksTest, t6_dbc in DBControllerTest, t11_items and t11_ queries in DbFormActionsTest.

Nothing is broken functionally. The problem is that these numbers carry no meaning. When a run leaves debris in pm_usersettings or pm_dbqueries, "t17" does not tell anyone which suite made it, and each suite has to be matched to its number by memory. The tests in this file cover pwfl overrides, and the scheduled task they invoke lives under com.valdador.pwfl, so "pwfl" is the obvious prefix here. The other suites get names after their area: "cuf", "db", "form".

I could generate unique prefixes at runtime, for example from a random suffix or the class name. That would add indirection into SQL strings that are easier to read as literals, and the cleanup-by-LIKE pattern depends on a stable prefix. A straight rename of the literals keeps each test as readable as it is now.

The edge cases are in the matching. In the locale test the LIKE pattern escapes the underscore as 't17\_loc%'. The new pattern must keep that escape, as 'pwfl\_loc%', so it still matches only the "pwfl_loc" users. Every occurrence has to move together: the insert values, the resolver requests, the cached-session request, and the UPDATE that sets 'pl' on the English user. A single missed literal would break the test quietly, for example by making the "kept in the session" assertion pass for the wrong reason. The highlighting test needs the same care: all four inserted viewids, the cleanup DELETE, and the SELECT … WHERE viewid filter must agree. Otherwise the count of 3 rows would be computed over the wrong set.

The new prefixes must not collide across suites. A LIKE cleanup in one suite must not delete another suite's fixtures, and "db_dbc%" and "form\_%" probably need checking against real table or query names in the schema. "form\_%" is broad, so I should confirm that nothing outside the test starts with "form_" in pm_dbqueries. For "pwfl", I should check that no shipped configuration already uses viewid 'pwfl' or userids starting with "pwfl_loc". The pre-test DELETE would wipe such rows.

No new test is needed, since the assertions are unchanged: two history entries, the locale fallbacks to en, pl and English, the session-cached locale, and three converted highlighting rows with the comparator type. The existing tests pin the behaviour. After the rename they should pass the same way against a database where old t-numbered leftovers may still exist. Those leftovers are no longer cleaned by these suites, so a one-off manual cleanup of old "t17"-style rows may be worth doing.